The file-change listener in ApkScanTask uses names that make it hard to read and maintain. The callback's filename parameter is just `s`. The loop over cached entries uses `val` and `cPath`. The freshly parsed result is `mApkInfo`, which looks like a field but is really a local. Anyone reviewing how new or moved APK files update the cache has to decode these names first. The names should say what each value is, and the listener must behave exactly as it does today.

In the FileWatcher's onEvent, the listener runs only when the reported name ends in ".apk" and the path is non-null. On CLOSE_WRITE or MOVED_TO it walks the cached ApkInfo list backwards and removes any entry whose path is empty or equals the event path. If the file still exists, it parses it with ApkParser through the context's PackageManager and adds the result when it is not null; either way it then calls onScanFinished. The logic works. The trouble is that `s`, `val`, `cPath` and `mApkInfo` hide what each value stands for, and the `m` prefix wrongly suggests a member field.

I'll rename them to `name`, `cached`, `cachedPath` and `apkInfo`. That is all I'll do. The code invites further cleanup: it calls ApkCache.getApkInfos(owner) repeatedly, leaves an empty for loop in the null-context branch, and has an odd Build.BRAND check. I'm leaving all of that alone so the change stays a pure rename and stays easy to review. Renaming the onEvent parameter doesn't affect the override, since Java matches overrides by parameter type, not name. Every new name is local to the anonymous class, so no other file needs to change.

The edge case is the backward removal loop. It removes by object with `remove(cached)` while counting an index down, and that behaviour must stay identical. A test should confirm three things. A CLOSE_WRITE or MOVED_TO event for an existing .apk replaces its cache entry. Entries with empty paths are dropped. Non-.apk names are ignored, and onScanFinished still fires with 20410.